When a camera photo is picked for upload while the phone is on mobile data, the upload waits for Wi-Fi, but its notification shows "0 of 0" instead of the photo's real size with nothing sent yet. The photo's size is never worked out, because the background step that hashes and sizes newly scanned media files never picks it up. The notice should start from none of the photo's bytes sent, with the size taken from the file on disk, so users can see what is queued and how large it is while it waits.

In FileHashUploader, once `uploadPhase` is set, the candidates for hashing and sizing come from a query on MediaColumns. It keeps rows where PATH is null and HASH is null, then filters out any row whose PATH is null and any path already in `failedFiles`. Those two path conditions contradict each other. Every row the query returns is then dropped by the first filter, so no file discovered by the media store scan ever gets hashed or sized. A photo queued for upload therefore has no known size. The upload notice builds its figures from those rows, so while the upload is paused for the network it has nothing to total and shows zero of zero.

The intent is plainly rows that have a path but no hash yet: files we can read but have not processed. The fix is to change the query condition to PATH not null. That agrees with the later filter and the comment that this pass covers hash and size only. I could drop the redundant later filter instead, but it does no harm once the query is right, so I leave it alone. I don't want to teach the notification service to stat files itself. The size belongs in the row, written by the hashing step, and the notice should keep reading from there.

Edge cases: rows with a null PATH are still skipped, which is right since there is nothing to read. Files in `failedFiles` are still excluded. Rows that already have a hash don't match, so nothing is hashed twice. I should still check whether anything else relied on the broken query returning nothing, such as cost on first sync with a large library. Each scanned photo will now really be read.

For the test, in DevicePhotoUploadTest I take a photo on the device and sign up and log in. I wait for the media store to give the photo a row, then set the active network to a connected mobile connection and start UploadNotificationService. I start an upload for that row, run the action service, and wait for UploadProgress to report it is paused for the network. The notice refreshes 300 ms after rows change, so I advance the main looper in 300 ms steps until the notice's byte figure equals the photo file's length. Then I assert that overall progress is exactly 0.0. That covers both halves: the size comes from the file, and nothing counts as sent.